Logging across the app goes through an unclear static `zc.a_2.a` facade whose methods are named `a`, `b` and `g`. Nobody can tell which is debug, info or error. Calls like the "Completed mark pin note" timing message should use the standard Timber API so log levels read plainly and stay consistent.

In ConfigMapper, ids 10 and 11 each cast the value to Long and pass "Completed mark pin note in … milliseconds" to `zc.a_2.a.a`. ValueMapper and Checker do the same, and elsewhere `b` and `g` are used for other messages. From how they are used, `a` looks like debug, `b` like info and `g` like error-with-throwable. I'm mapping `a` to `Timber.d`, `b` to `Timber.i` and `g` to `Timber.e`. Places that hold the tree object, such as the Dispatcher constructor and FirebaseService, take `Timber.Tree` via `Timber.asTree()`. Those have to move together with the code that passes or uses the tree, or the build breaks. I'm not adding any wrapper around Timber because the facade itself is what's being replaced.

In this file the change is only the import and the two calls. The message text and the early returns stay exactly as they are. Since ids 10 and 11 still log the same thing, I keep both cases rather than merging them. It's probably worth checking that a Timber tree is planted at startup, or the messages won't show up. A test could plant a recording tree, call `accept` with id 10 or 11, and assert that one debug entry "Completed mark pin note in 42 milliseconds" is recorded for a value of 42.